The hand-written Moshi adapters for the websocket event DTOs are part of the module's public API, and they read oddly named properties such as eventId. The event classes should expose a plain `id` that matches the JSON key. The adapters should stop leaking out of the module. Both matter so the public surface stays small and the names stay consistent.

WsEventDto_IdentifyMeJsonAdapter is a public class today. It builds IdentifyMe through the named argument eventId and writes the "id" key from value.eventId. Two sibling adapters do the same, and the rest use numbered or different names such as eventId22, eventId9, systemId and fromName. The DTO properties are being renamed to id so they match the JSON keys. That means every adapter has to pass id = in the fast-path constructor call and read value.id in toJson. The "id" and "payload" option order and the default-handling mask check stay as they are.

I'm also marking the adapter internal. Nothing outside the module should build these adapters directly. Renaming is a better fix than a Json(name) annotation, because these adapters are hand-maintained and the property name is what they reference. The synthetic-constructor path for a missing id probably needs a look so its parameter order still matches. A test should round-trip IdentifyMe with and without "id" and check that a missing "payload" still throws.